The video-creation screen's crop handling is hard to read and maintain. Crop options and crop results are set and read through one-letter members such as n, o, m, a(), c and d, and the adapter is refreshed through adapter.a.b(). Nobody can tell at a glance what these do. The code should use descriptive names for the aspect ratio, the fixed-ratio flag, validation, the result URI and error, and the list refresh, with behaviour staying exactly the same.

In the crop launch path, the activity builds a CropImageOptions. It sets n and o to the image width and height divided by a common divisor, and sets m to true. It then calls a() twice before starting CropImageActivity. When the crop returns, it reads result.c as the cropped Uri and stores it in the selected image's croppedPath. It then calls adapter.a.b(). On resultCode 204 it reads result.d as the exception for the toast. The post-execute path of the background task also calls adapter.a.b(). Judging by usage, n and o are probably aspectRatioX and aspectRatioY, m is fixAspectRatio, a() is validate(), c and d are the result's URI and error, and a.b() is the adapter's observable notifying a change. I intend to rename these to aspectRatioX, aspectRatioY, fixAspectRatio, validate(), mUri, mError and mObservable.notifyChanged(), keeping each call site otherwise as it is.

The renames must also happen in the classes that declare these members, which are other files. I need to check that every caller compiles against the new names. The adapter's observable field and method belong to the RecyclerView adapter base class. So I probably need to confirm that mObservable and notifyChanged() are reachable from here, rather than inventing an alias. I am deliberately not removing the duplicated validate() call, because this is a naming change and should not alter behaviour. A test should confirm the crop keeps the reduced aspect ratio, that croppedPath gets the returned URI, that the list refreshes, and that the 204 toast still shows the error message.